In CrossLineK, the crosshair's marker views have no parent. They are measured and laid out once by hand. When their text changes afterwards, they keep the old size, so a longer price or time gets clipped or shows at a stale width. Changing a marker's text should resize it and redraw it correctly.

Today measureMarker gives the marker view an UNSPECIFIED MeasureSpec, calls measure on it, and then lays it out at (0, 0) with its measured size. The view is never attached to a parent, so it never gets layout params. When something like a TextView later has its text changed, it probably decides whether it needs a fresh layout partly from its layout params. Without them it likely skips relayout and keeps its first size. The comment already says the view needs manual measure and layout to draw at all, and this is the same problem showing up again.

The lightest fix is to give the view WRAP_CONTENT ViewGroup.LayoutParams the first time it is measured, and only if it has none yet. That way any params a caller already set are kept. The measure/layout step itself stays the same. A test should change a marker's text to something longer after the first draw and check that its measured width grows.